The presenters hold a non-null reference to their view for their whole lifetime, so the view can never be released once the screen goes away. The view reference should become clearable when the screen detaches, and the level-zero evaluation and target presenters must still compile and notify the view on -100 and -130 results.

Today LevelZeroEvaluationsPresenter calls view.submitSuccess, view.submitFailed, view.skipSuccess and view.skipFailed directly. That only compiles because `view` is non-null. The plan is to make the shared presenter's `view` nullable so it can be cleared on detach. Once that happens, every direct dereference here and in LevelZeroSetUnitTargetPresenter stops compiling and needs an explicit choice. Any other presenter that calls into its view probably needs the same adjustment, and that still needs a look.

I'm using `!!` rather than `?.` so behaviour stays the same when a view is attached: the callback always runs. The catch is that if an event arrives after detach, `!!` throws instead of skipping quietly. Whether sticky events can be delivered after detach still needs checking, and if they can, a null-tolerant call is probably the better choice. On the success path, removeUnevaluatedUnitId still runs before the view call. On -130, processError still runs after the view callback. Tests should check that, with a view attached, -100 and -130 each trigger the right view method, and that -130 also reaches processError.